The play list rows read the track name from `title3` on `AlbumInfo` and the device's `status` on the active device. The rest of the app's list adapters are moving to `title` and `playerStatus`. This adapter should show and compare the same fields, so that its song names and current-track highlight stay consistent with the other play list and search screens.

Right now the adapter sets the song name from `item.title3`. When a device is active, it pulls `DeviceStatus2` from `activeDevice.status` and highlights a row when `currentTrack.title3`, album and artist all equal the item's values. The same pattern is being moved across the other adapters, such as PlayQueueAdapter and the search adapters, to `playerStatus` and `title`. If this one stays on the old names, it falls out of step with them. It would probably also stop building if those members go away, though I still need to check that.

The fix is a rename in three places: the displayed title, the status source, and the title on both sides of the match. Album and artist matching stay as they are, and so does the currentIndex logic. The known weaknesses remain. There is a null risk on the device track's fields, and with no active device a recycled row's color is left unset. I'm not fixing those here. A test should check that the displayed name comes from `title` and that the highlight follows `playerStatus.currentTrack.title`.